The progress bar drawable helper still reads its indeterminate and progress drawables through a single-letter accessor, `b`, on its typed array, and it lacks the AppCompat imports it needs. It should read them through the standard AppCompat API so it builds against androidx and reads clearly.

The helper reads index 0 (the indeterminate drawable) and index 1 (the progress drawable), in the same order as STYLE_ATTRS. It does this through `typedArray.b(...)`, a name whose meaning is unclear. Each non-null result goes through tiling and is then set on the ProgressBar. The helper's type, TintTypedArray, and WrappedDrawable are not imported. WrappedDrawable is probably needed where the tiling code unwraps drawables.

I am switching both reads to `getDrawableIfKnown`, not `getDrawable`. This keeps the existing behaviour of only returning a drawable the framework can resolve, and it keeps the null checks meaningful. The seek bar helper `dm` now extends ProgressDrawableHelper and calls `super.applyStyle`, so the name `applyStyle` in this class still needs checking. A test should confirm that a style with only a progress drawable leaves the indeterminate drawable untouched, and that bitmap layers still tile.